The shared helper class in d.a0 has the name "s", which says nothing about what it does. It reads stored preferences, shares to apps, copies to the clipboard and builds filters and status layouts. Callers such as the sign-reward dialog are hard to read. Give it a descriptive name so call sites explain themselves, with no change in behaviour.

The sign-reward dialog reads the stored "LOCAL_LANGUAGE" value through d.a0.s.getString, with the English language code as the default. It then uses that value to decide whether the sign tip is trimmed. Many other classes use the same helper for other jobs: the search screens, share dialog, user-center listener, analytics super properties and channel fragment. They call getString, shareToApp, copyToClipboard, noEmojiFilters and createStatusLayout on it. The one-letter name says nothing about any of this. I am renaming the class to AppHelper rather than adding a wrapper or a second alias. A wrapper would leave two names for the same thing, and the class really is a grab-bag of app utilities.

This is a pure rename. Every call keeps its key, its default and its arguments. Some callers use the fully qualified name and others import d.a0.s, so every import and every qualified reference has to move. Any I miss will fail to compile, which makes the compiler the main check. I still need to look for reflective or string-based references to the old name, and for proguard rules that mention it. A test only needs to confirm that the language lookup still falls back to English.